Some parameters and locals in the map view code have names that say nothing, such as `arg` in `setShowArea` and `m` in `setNavigationPose`. Readers have to trace the calls to learn what these values mean. They should get descriptive names, with no change in behaviour.

In GlobalView, `setShowArea(boolean arg)` passes `arg` straight to `renderer.setCleanCover`. `setNavigationPose` builds a three-element float array named `m`, fills index 0 and 1 from the pose's X and Y, and hands it to `renderer.updateNavigationPoint` before requesting a render. Neither name tells the reader what the value is. I'll rename them to `showArea` and `point` so each matches the method it feeds. The renderer is getting the same cleanup for `applyToPressed` and `setRoomSelected`, so the wording stays consistent across both classes.

This is purely a rename. The parameter and the local are private to their methods, so no callers or other files are affected. The array size, the indices written and the `requestRender()` call all stay exactly as they are. Index 2 is still left at zero, and I won't touch that. There is no new behaviour for a test to pin down. The existing behaviour of `setNavigationPose` should still pass X and Y through, which is all a check would confirm.